The payment status view model exposes no way to receive the status that the payment page posts back, so the payment screen cannot pass that result on for handling. Give the view model a single entry point that takes the posted status string and processes it for the lifetime of the view model. Also rename the public event channel and state flow to clearer names that say what they are for.

Right now PaymentStatusViewModel decodes its input from SavedStateHandle, holds a MutableStateFlow that it exposes read-only as stateFlowWrapper, and forwards send() to an EventChannel called eventBus. Nothing accepts the status string that the page posts through PaymentStatusBridge. I'm adding onPaymentStatusReceived(status), which launches in viewModelScope and runs PaymentStatusCoroutine with the view model and the status. That ties the work to the view model's lifetime, so it survives configuration changes and is cancelled on clear. The alternative is for the screen to launch in its own scope, but that would leave a half-finished status handling exposed to UI teardown. The coroutine probably writes back through stateFlow and sends events, which is why it gets the whole view model.

At the same time I'm renaming eventBus to navigationDelegate and stateFlowWrapper to uiState. Both are public, so every caller in the screen, in navigation wiring and in tests has to be updated. PaymentStatusCoroutine's signature needs checking. A test should confirm that calling onPaymentStatusReceived drives uiState or emits the expected event on navigationDelegate, and that repeated calls each launch independently.